The dashboard table's top header cells have square corners. The header row is supposed to match the configured header corner radius. Today the header cannot take its top corners from that setting, so it looks out of place against rounded surroundings. The header still needs its divider frame.

BackgroundFactory builds cell backgrounds with framed(), a layered drawable made from a divider colour and a fill colour, as cellBackground does. The dashboard adapter wants a header background that uses the header divider colour, the horizontal header background colour and tableLayout.headerCornerRadius(). Nothing in the factory accepts a radius. A ColorDrawable has no corner shape, so framed() cannot supply rounding.

I'll add a header builder that uses two GradientDrawables instead. The divider sits underneath and the fill goes on top, and both share the same cornerRadii. Only the top-left and top-right corners get the radius. The bottom corners stay 0 because the header sits on top of the body rows. The fill is inset 1px on the right and bottom so the divider shows through as the frame, which probably matches the cell framing.

A radius of 0 must give square corners. A test should check that the top corners take the radius, that the bottom corners stay 0, and that the fill layer keeps its 1px right and bottom insets.